SubmitTask still reads the submit web service URL through the old IcuConfig class in the common config package. The rest of the common module now gets its settings from AppConfig in the settings package. Until SubmitTask follows, it is left behind on a class the others have moved away from.

Right now SubmitTask's static initializer assigns submitUrl from IcuConfig.getConfigProperty("sec.form.submit.webservice.url") and then calls initConnection(). The other classes I'm touching — the validation rules, FormLoader, ImportCsvMappingRegistry and the form15g controllers — all swap their config.AppConfig import for settings.AppConfig. SubmitTask is the one place still pointing at the differently named IcuConfig. The fix is to import com.dalridex.efiling.offline.common.settings.AppConfig and call its getConfigProperty with the same key. I'm not adding a wrapper or a compatibility alias that would keep IcuConfig alive.

The key string stays exactly the same, and so does the order: read the URL first, then initConnection(). I should check that AppConfig really has a static getConfigProperty(String), and that it loads the file holding sec.form.submit.webservice.url. A null at this point would break the class when it first loads. A test should pin down that submitUrl resolves to the configured value once the class loads.